The tests reach the app's session through an oddly named holder, `r1_2.a`, which lives under a Google Cast internal package. That name says nothing about what the object is, and it ties every test to a third-party internal path. The tests should reach the current session through a clearly named, project-owned holder instead. They should replace it or write into it just as they do today.

Right now the running-challenge test swaps in a MemorySession by assigning it to `r1_2.a`, imported from `com.google.android.gms.internal.cast`. It reads that same field again when it builds the RunningChallengeRemoteDataSourceImpl to check that the challenge has a startedAt. Many other tests use the same field in two ways: they either replace the session outright or call write, saveUser, saveStore, saveLanguage and getCmsUrl on it. These include the CMS page, FCM token, catalog filter, tablet hub, inbox, welcome consent and phone start tests. The name is unclear and hides what the field is for.

I plan to give the holder a plain home, a `session.SessionHolder` with a mutable `session` property. Each use then becomes a rename: the import changes and `r1_2.a` becomes `SessionHolder.session`. The property has to stay assignable, because several tests replace the session rather than write into it. I still need to check that the app code reads from the same holder. If it doesn't, a test that sets the session would have no effect. After the switch, the existing assertions (enrolment setting startedAt, CMS pages rendering) should keep passing unchanged. That is what proves the app and the tests share one session object.